The menu tests still assume mode 9 is a mode the free build plays. It is now pro-only there, so the quick-game selection test picks a mode the free menu no longer offers, and the shop preview expects the wrong game. The "get the full version" path is also only simulated by handing the game a made-up result, which says nothing about the real again screen. The menu tests should follow the free build's actual mode list, with Countdown as the first mode it plays, and should reach the store through the again screen as a player would.

In MenuTest, the quick-game test taps child 9 of the mode list and expects child 20 to be disabled as the pro-only entry. It then expects the setup summary "1/18: Find the circle", a sequence of twenty 9s, and the preference Game9 set. The shop-preview test expects AboutActivity to receive game 9. Now that mode 9 is pro-only in the free build, each of these describes a selection the free menu doesn't allow. The first mode the free build plays is 10, named Countdown.

I'll move the quick-game test to child 10 and assert that child 9 is the disabled one. That checks the list against the mode that actually became pro-only, instead of one far down the list. The summary becomes "1/18: Countdown", the sequence becomes twenty 10s, and the stored flag becomes Game10. The preview assertion becomes 10, with a short comment saying 9 is skipped because it is pro-only. I'm keeping hard-coded indices rather than working them out from a pro-only query, so the test states plainly what the player sees.

The shop test currently builds an Intent with ACTION "BUY" and calls game.onActivityResult with REQUEST_AGAIN directly. That skips the again screen and its button entirely. GameActivityTest now has two static helpers: chooseModes, which takes the game length and the modes, and answerAgainScreen, which takes the device and the game. With them I can choose the quick modes over a length of "3", play to game over, and press ButtonSupport on the real again screen. The android.content.Intent import is then no longer needed.

One edge case is the request count. Earlier steps may already have asked InAppBilling for something, so an absolute count of 2 is fragile. I'll record the size of requested() when the test starts and assert that it grew by exactly 2. The other assertions stay as they are: the game is back on top, the four-player unlock is still off, and the shop flag is still active, so the purchase flow is reached but nothing is treated as paid. ModesTest and ModeRulesTest now also clear the players purchase after each test. I should check that nothing from MenuTest leaves a purchase behind that another test would then see.